When a delete request succeeds, the list drops whatever row currently sits at the index captured when the row was bound. If the list changes before the server responds, the wrong row disappears. The row the user actually tapped should be the one removed.

Right now DeleteResponseHandler keeps only a reference to its DeleteClickListener. When the result is "1", it calls parent.owner.items.remove(parent.position) and then notifyDataSetChanged. The position is an index fixed at bind time, and the response arrives asynchronously. If anything inserts into or removes from items in the meantime, that index points to a different element, or past the end. I can fix this by capturing the element itself, items.get(parent.position), in the handler's constructor, and later calling remove(Object) with it. The handler is probably created when the tap happens, so that moment is the freshest the index can be.

The field is typed Object, so the call resolves to remove(Object) and not remove(int). Even a boxed Integer would not pick the index overload. remove(Object) relies on equals, so two equal items would remove the first match. That is probably acceptable, but it is worth checking. If the item was already removed, the call becomes a no-op instead of deleting something else. A test should start a delete, shift the list before the response, and assert that the tapped item is the one gone.